The settings route that confirms disconnecting a VK login has no screen behind it, so navigating there shows nothing. Users need a confirmation page with Cancel and Disconnect that removes the VK login from their account and then leaves the page.

Today the holder object a2_2 carries the serializerOrNull helper. The navigation graph's ScreenContent kind 1 for RouteSettingsAuthConfirmDisconnectVkLogin expects a composable entry on it that takes a fixed flag, cancel and done callbacks, the snackbar holder Y.P2_2, a view-model slot and a modifier. Nothing answers that call, so the VK disconnect confirmation cannot render. The Google variant gets the same treatment alongside, and there is a new shared ConfirmDisconnectLoginScreen that takes the provider name and a suspend disconnect action.

I'll add a static composable f with exactly that parameter order. It delegates to the shared screen with "VK" and AccountApi.disconnectVk. I'd rather do that than write a second VK-specific UI. fixed and viewModel go unused. The graph always passes true and a null slot. Unlike Google there's no failure callback, so I pass an empty lambda. The shared screen still shows the error text. A test should check that Disconnect calls disconnectVk, that success calls onDone and shows "VK disconnected", and that a failure leaves the user on the page with the message.